The notice-messages fragment does not compile. Its imports name packages that do not exist: bare "annotation", "listener", "refresh" and "subscribers" prefixes, and the old smartrefresh layout package. It also reaches the current user and the API service through MyApp members the application no longer offers. The fragment needs to build against the project's real androidx annotations, the current SmartRefreshLayout library, the app's own ApiSubscriber, and the present MyApp user and API client. Fetching and paging notices (action "4") should behave as it does today.

Today MyMessageNoticeFragment imports NonNull and Nullable from a bare "annotation" package. It takes OnRefreshLoadMoreListener and RefreshLayout from "listener" and "refresh", ApiSubscriber from "subscribers", and SmartRefreshLayout from com.scwang.smartrefresh.layout. In loadData it builds the parameter map with "p", "uid", "action" = "4" and "is_look" = "1". It reads the uid from MyApp.user and sends the signed map through MyApp.apiManager.getService().getMyMessage. None of those package prefixes resolve, and the sibling fragments that get the same treatment show that the app exposes MyApp.userInfo and MyApp.mainApiClient now. So the file fails on symbols, not on logic.

The fix is to point each reference at where it really lives. The annotations come from androidx.annotation. The refresh classes come from com.scwang.smart.refresh.layout, with its api and listener subpackages. ApiSubscriber comes from cn.com.brirovan.subscriber. Calls go to MyApp.userInfo.getUid() and MyApp.mainApiClient.getApi().getMyMessage. I could add shims or aliases for the old names, but MyFollowFragment, MyMessageLikesFragment and UserCenterTabFragment are all moving to the same targets, so I match them for consistency. I leave the request parameters, the signing through ParamSigner.signParams and the ApiTransformer composition as they are, so the server sees the same request.

One edge case carries over: the uid is read from MyApp.userInfo without a null check. The follow fragment's comment says that field requires a logged-in user, so I keep that existing assumption. I don't work around it here. A test should confirm the fragment compiles and loads page data. It should also pin down that the signed map still carries "p", "action" = "4", "is_look" = "1" and the current uid.